The return-payment dialog is written against helpers whose purpose can't be read from their names. The amount check, the click wiring, the navigation pop and the way the submit state is set all go through calls like `v0_2.u`, `.j(...)` and `PreconditionChecks.findNavController(this).p()`. Its sibling dialogs share the same problem. This makes the dialogs hard to read and maintain. The dialog should be expressed with the project's readable core extensions and standard Navigation calls, keeping its behaviour the same. The submit button is enabled only for a valid amount, OK returns the entered amount and closes the dialog, and Cancel closes it.

Today the fragment declares its layout through an overridden `layoutId` property. It seeds `submitEnabled` with `v0_2.u(...)` on `textAsString()` and sets the value through an unclear `.j(...)`. It wires the amount field through `AmountWatcherConfig` and `AmountTextWatcher`, whose `listener` is set to a `ReturnPaymentAmountHandler`. It also imports `CallbackTextWatcher` and `CallbackHolder` without using them. The buttons use `onClick`, and OK pops the back stack with `PreconditionChecks.findNavController(this).p()` before calling `navArgs.callBacks.onExecute` and `closeDialog()`. The handler recomputes the state on each change using `getTextValue` and the same `v0_2.u` check. So the initial state and later updates already share one check, but they read the text through two differently named helpers. None of these names says what it does.

I'm moving everything onto descriptive extensions: a safe click listener, a trimmed-text getter and an amount validator. The navigation pop becomes `findNavController().popBackStack()`, and the button state is set with a plain `submitEnabled.value`. The watcher switches to the already imported `CallbackTextWatcher` with a `CallbackHolder` whose `callback` is the handler. The handler then implements the generic text-change callback and reads the field with `getTrimmedText` and `isValidAmount`, exactly as the fragment does on start. Keeping one read helper and one validator in both places stops the initial state and the per-keystroke state from drifting apart. I'm not adding a fragment-level lambda, because the handler object is what the watcher already expects.

The layout override turns into `getLayoutId()`. That only works if `BaseDialogFragment` declares it as a function, so the base class and every dialog subclass change together: reject-pending-request, success and the new error dialog. The success dialog also sets message and title through the binding setters.

A few edge cases need care. The amount handed to `onExecute` is now trimmed, so surrounding spaces no longer reach the caller. The "raw field text" comment probably needs rewording. Whether `isValidAmount` treats an empty field the way `v0_2.u` did needs a check. The safe click listener probably ignores rapid repeat taps, which matters here because OK pops the back stack and then closes the dialog. The order of pop, callback and close stays as it is. Tests should pin down four things: the submit state for prefilled valid and empty text, the update after typing, that OK passes the trimmed amount to the callback, and that Cancel only closes the dialog.